On the credit promotion screen, the real-name and identity verification items show as completed whenever their status is 1, whatever their review status is. They should count as done only when the review status says so. Also, leaving the screen keeps the push balance callback pointing at a destroyed activity.

In the loop over basicList, when an item's status is 1, shiMing and shenFen are set to (review_status == 0 ? 1 : 0) | (status == 1 ? 1 : 0). The second term is always true inside that branch, so the review_status check does nothing and both flags always end up 1. The intent is plainly to look at review_status, so the second operand should test review_status == 1. Then the flag is 1 only for review_status 0 or 1. Any other value, probably a rejected or failed review, gives 0, and a status other than 1 still gives 0 through the else branch. A test should feed status 1 with review_status 0, 1 and some other value, plus a status of 0, and check the resulting flags.

Separately, this activity probably registers a balance callback on the PushReceiver singleton. Nothing clears it, so pushes arriving after the screen closes could reach a dead activity and the activity may leak. In onDestroy I clear it with setBalanceCallback(null), guarding against a null getInstance(), and I do this before super.onDestroy().